The chat's sound playback task still resolves its raw audio resource through a separate resource-lookup helper in its own package. The other screens now resolve sound files through the shared model utility. This task should do the same, so chat sounds resolve consistently with the rest of the app.

Right now PlaySoundTask builds its MediaPlayer from the lower-cased PageChat.soundName. It turns that name into a raw resource id with ResourceUtils.getRawId from app.util. The other screens use ResourceUtils variants imported from other packages, and that lookup is moving to Utility.getSuonoDaChiaveRisorsaFile in com.talbeto.chatbot.model.droid. The chat customization page and the chat sound click listener already use that shared helper. If PlaySoundTask keeps its own helper, its lookup can drift from theirs.

I only swap the lookup call and the import. The lower-casing, the player assignment to pageChat.soundPlayer and the release on completion stay exactly as they are. The argument order of the new helper is name then context, the same order the current call uses.

I still need to check how the new helper behaves for an unknown name. The current helper's result for that case needs a look too, because MediaPlayer.create returns null when the id is invalid. A test should play a known sound and an unknown one through this task and confirm that neither crashes.